Custom views read their XML attributes from the TypedArray by hard-coded positions (0, 1, 3…). Those positions quietly break if anyone reorders or adds attributes in the styleable. We want every attribute read by its name instead, so styleable edits can't misassign values.

In ExposureFrameLayout the constructor calls obtainStyledAttributes with R.styleable.ExposureFrameLayout and then reads needExposure with getBoolean(1) and exposureType with getInt(0). A comment warns that these indices must follow the attribute order. That ordering rule is the real fragility. The generated R.styleable index constants exist so callers never depend on declaration order. So I'll use ExposureFrameLayout_efl_needExposure and ExposureFrameLayout_efl_exposureType, and drop the comment because it no longer applies. The defaults (false, TYPE_MAIN_PAGE) and the try/finally recycle stay as they are.

The same pattern is in the RatioView readers (RatioFrameLayout, RatioImageView, RatioLinearLayout, CommonBannerView), in ConsultTabItem's CyTabItem subtitle, and in GradientCircleView's gradient colours and width. I'll convert them together and trim comments that describe indices. A test should inflate each view from XML with explicit values and check that the fields match, so a wrong mapping like top and bottom colours being swapped gets caught.